Requests that go through the basic parameter interceptor still read game, product and merchant ids and the signing value from the old settings store. The rest of the SDK now keeps these in one shared session store. These requests should carry the same ids and signature as the other interceptors.

Right now the ParamsInterceptor constructor copies gid, pid and mid out of SdkSettings, and the signing helper adds SdkSettings.getSignKey() before hashing and lowercasing. Initialisation in GameSdk.initPlatform now writes the ids into UserSession, and the sibling interceptors (CommonParamsInterceptor, TimedParamsInterceptor, SignedRequestParams) read them from there. So this class is the one left on the old store, and it could send empty or stale values. I am moving every read to UserSession instead of leaving SdkSettings in place as a wrapper. That keeps one source of truth and matches the other interceptors. The getters are named differently: getGameId, getProductId and getMerchantId.

For the signature I switch to UserSession.getDefaultCode(), the same value the sibling interceptors now use. I should still check that it holds what getSignKey returned. This class has no pMid field, so I leave that out. The values are still captured once, at construction, and tm stays fixed per instance. An interceptor built before init runs would therefore still hold unset ids. A test should build the interceptor after init and check that gid, pid and mid match the device config. It should also check that its signature for a given set of parameters equals the one CommonParamsInterceptor produces.